The helper-image code is hard to follow because its variable names are vague or misleading. In the counting coroutine, a list of per-directory image arrays is called `allDirs`, and the helper folders are called `files`. Rename these so the code says what it holds. Behaviour must stay exactly the same.

In `CountHelperImagesCoroutine.invoke` I list the entries of the private "helper_images" directory into `files`. For each entry that is a non-null directory, I add its `listFiles()` result, which holds the image files, to `allDirs`. Then I sum the array sizes into `imageCount`. The names mislead: `files` are really helper directories, `allDirs` holds arrays of image files rather than directories, and `listFiles` shadows the method it came from. I rename them to `helperDirs`, `imageFileLists` and `imageFiles`. I keep the structure and the null and `isDirectory` checks exactly as they are, so the count does not change. I am not folding this into a single sum, because that would mix a behavioural rewrite into a pure rename.

The copy side gets matching renames: the loop variables over asset paths and the read length. The extension that copies both cascades and helper images also gets a name that says so. Its callers, which probably live elsewhere, need updating. An existing count check should still pass unchanged.